When a page of notifications, message threads or alerts fails to load, the lists keep asking for that same page again on every scroll to the end. While the server is failing, the user gets the same error dialog over and over. Once a page has failed, scrolling to the end should stop fetching. A pull to refresh should then start over and bring every page, in order, with none skipped. The behaviour should be the same on all three screens, and the shared test should prove it on a list of three pages rather than two.

Today `pageNo` counts pages received and `totalPageCount` changes only when a list comes back. After a failed page 2, both keep their old values, so the next scroll to the end asks for `pageNo + 1` again: the failed page is retried. That retry is why `NotificationsFragment` and `AlertsFragment` call `adapter.notifyDataSetChanged()` only when rows were added. Their comments explain that a notify lays the list out and calls `onScroll`, which would re-request the failed page at once, with no end while the server keeps failing. So the retry-on-scroll design already forces an awkward guard. It also leaves the adapter un-notified after errors, which probably means a cleared list is not redrawn when a refreshed first page fails.

My fix is to make each response cap paging at what is loaded: at the top of the post-execute handling I set `totalPageCount = pageNo`, and only a successful, non-null list moves `pageNo` on and takes the server's page count. After any failure, or a success with a null list, no later page is asked for, and no page can be skipped either, because `pageNo` never advances past a failure. The user's way back is the pull, which starts over at page 1. With paging capped, the `onScroll` loop can no longer happen, so I can notify the adapter on every outcome, next to where the spinner stops. I prefer this to keeping the retry and adding a separate "failed" flag, because reusing `totalPageCount` means the existing end-of-list check already does the blocking. `MessageBoardFragment` gets the same line, and its comment about re-asking for a failed page goes, as do the matching comments in the other two fragments.

For edge cases: if page 1 fails, `totalPageCount` becomes 0 and nothing pages until a pull. So I need to check that the refresh path resets `totalPageCount` to 1 along with `pageNo`. I also still need to check whether `MessageBoardFragment` notifies its adapter in the same guarded way. In the notifications task the cap is set after the early return on cancel. In the other two it sits inside the `!isCancelled()` block, so a cancelled request from before a pull cannot clobber the fresh state.

The shared test `pagesComeAfterAFailureAndAPullStartsOver` should cover a list of three pages. That means nineteen new threads or alerts for twenty-one rows in all, and eighteen accepted loads for twenty-one notifications. After the failure alert is dismissed, it records the endpoint's call count, scrolls to the top and back to the end, and asserts the count is unchanged. Then it pulls, scrolls to the end for pages 2 and 3, and asserts all 21 rows arrive. The existing checks that a pull during a pending page 2 starts clean, and that an offline pull stops the spinner, stay as they are.